Our API tests check the error manager and the cache manager separately, but nothing checks that they work together end to end. What the app needs is this: a list that was fetched while the device was online has to be served from the cache once the device goes offline, and no second server call should be made. Please add a test that follows a use case through an online fetch and then an offline repeat of the same request. It should confirm the offline result is a success, carries the same list, and that the server was asked only once.

The existing test class runs under Robolectric with Koin. It resolves a CacheManager and an ErrorManager, and it checks that a cached response for "PlatformsParameters" disappears after clearCache. That covers the cache on its own. It does not cover ApiUseCase.execute, the path that decides whether to call the server or answer from the cache depending on connectivity. A regression in that decision would slip through today, and offline fallback is the behaviour users actually depend on.

I plan to write a small private use case inside the test rather than use a real one from the project. A real one would drag in Retrofit services and network setup. My subclass of ApiUseCase takes the Koin-provided managers and a canned Response. It counts how many times executeAPICall runs, uses a fixed cache file name "VehicleColorsList", and returns a TypeToken type for List<String> so the cache can deserialize the list. Counting calls is what lets me show the second answer came from the cache and not from a repeated server hit.

For connectivity I'll call the existing onlineOverWifi helper on the application context before the first execute. Then I'll take away capabilities on the active network using ShadowNetworkCapabilities.newInstance() through shadowOf on the ConnectivityManager. I'm assuming ApiUseCase reads online state from network capabilities. If it checks something else, such as activeNetworkInfo, the shadow change won't register and the test will fail, so I still need to look at how the use case decides it's offline. The cache file name should probably differ from the one the other test clears, so the two tests don't leak state into each other.

The test should pin down three things: the offline status is SUCCESS, the offline body equals the list stored online, and calls stays at 1. Checking only the status would pass even if the use case quietly hit the server again. No production code needs to change for this.